The test classes that walk the client into the world each carry their own private copy of the same frame-stepping helper, which waits for a given CGame state (and optionally a Char screen state) up to a frame limit. HudTest has one too. These copies are identical and can drift apart. The wanted outcome is that HudTest uses the single shared version, so the login-to-world wait stays the same everywhere.

HudTest defines an instance method framesUntil(state, charState, max). It steps device one frame at a time while the current CGame state differs from state, or while charState is non-negative and Char.getState() differs from it. It stops after max frames and then runs one extra frame. PanelsTest, TradeTest, PackageTest, CombatTest, SocialTest and WorldTest each have the same body. WorldTest already documents its copy, so I'm making that one static and having it take the Device as a parameter. Every test class can then call it, and the duplicates go away. I'm not adding a new utility class, because WorldTest is the natural home: it is the test of entering the world.

In HudTest I delete the local method and change the four calls in hudShowsTheHeadAndASlotTapShowsItsSystemLine to WorldTest.framesUntil(device, ...). The bounds stay 60, 40, 40 and 100, and the taps and the following device.frames(10) are unchanged. The helper's logic is copied exactly, including the trailing frame, so behaviour should not change. The method is package-private, so this works only because the test classes probably share a package; I should still confirm that. The existing HUD assertions should keep passing unchanged, and that is the check here, not a new test.